The seller check-information screen has several rough edges. When loading the details fails, nothing tells the user. The screen crashes if the record has fewer than two ID images, or if the balance-payment section has no image pack. The balance-payment image grid can stay hidden even when there are images to show. After granting the call permission and starting the dialer, the screen closes itself, so the user loses their place. All of these should be fixed so the screen is robust and predictable.

Today the error callback of the OLDOkhttpget request is empty, so a failed load leaves a blank screen with no feedback. I'll show a long Toast asking the user to retry later. In the success path, the code reads imgslist_id.get(1) unconditionally to build the second ID image URL. When the server returns only one ID image, that throws. I'll wrap that second Picasso load in a size check of more than one, and leave the first image's handling alone. Similarly, fin.optJSONArray("imgpack") can return null, and the loop then calls finimg.length() on it. Folding a null check into the loop condition keeps imgslist_pz cleared and simply adds nothing. An early return would skip the code that follows the loop, which I'd rather keep running.

weikuanGridImageView is probably hidden by default or by an earlier branch, so setting data alone isn't enough. I'll make it visible just before setImagesData. In the permission result handler, the granted branch starts the dial intent and then calls finish(). That tears down the activity for no reason, so the user can't come back to it. I'll drop the finish() call; the denial Toast stays as is. Tests should cover these cases:
- a network error shows the message
- a response with exactly one ID image doesn't crash
- a missing imgpack leaves the grid list empty without an exception
- granting the phone permission dials and keeps the activity alive